Some assertions in the HLS/DRM tests depend on internal details rather than the behaviour we care about: the key cache's exact eviction point, and stepping through the shared empty chunk array. They make the tests brittle. Reduce these tests to their core guarantees.

The chunk-iteration test checks the start times and that the second iterator is the shared MediaChunkArray.EMPTY. It then also calls next() on that shared instance. Identity with EMPTY already says what matters. Calling next() on a singleton that other code reuses is probably a hidden dependency on its internal state, so I'll stop at assertSame. The key test puts a key into the UriCache behind source.chunkPublisher and asserts that createEncryptionKeyChunk returns null once the key is cached. That part stays. It then inserts four more URIs and expects the first one to have been evicted. That ties the test to one specific cache capacity and eviction order, which is a tuning detail rather than a guarantee, so that loop and its assertNotNull go.

After this, the file's imports probably include unused ones, such as assertNotNull and possibly Uri, and they still need a look. Several other test classes are getting the same trimming of implementation-bound checks, with their now-unused imports dropped, so I'm keeping the approach the same across them.